The guess-you-like goods list casts the response payload to `MallGoodsBean` before handing its records to the callback. That cast is unchecked and brittle. The list should read the records straight from the typed response, with no cast, so it keeps working as the response type changes.

Right now, when `it.code == 0`, the success branch in `GuessLikeViewModel` does `it.data as MallGoodsBean`. It then passes `data0.records` and `isLoadMore` to `callback.onHomeGoodsLisCallback`. The cast exists because the observable's data type is probably not declared as the goods list type. If the actual payload differs, the cast throws a ClassCastException at runtime instead of failing at compile time. `MallGoodsListBean` is already imported here, so the request is probably meant to be typed with it. The API declaration in `ApiFactory` or the service interface needs a look and probably changes along with this.

I will drop the cast and read `it.data.records` directly, then remove the unused `MallGoodsBean` import. This only compiles if `data` is statically typed with a `records` property, which moves the check to compile time. A nullable `data` on success would still need care. The failure and load-more handling in the else branch stays as it is. A test should check that a successful response delivers its records and the `isLoadMore` flag to the callback unchanged.